The wrappers in AutoSizeTextHelper take parameters named i, i2, i3, i4, iArr and str. This makes it hard to tell which argument is the minimum size, which is the maximum, which is the step and which is the unit. Callers and reviewers should be able to read each parameter's meaning from the signature itself.

Each static method in AutoSizeTextHelper forwards its arguments straight to the TextView API. setPresetSizes calls setAutoSizeTextTypeUniformWithPresetSizes, setUniformSizes calls setAutoSizeTextTypeUniformWithConfiguration, and setFontVariation calls setFontVariationSettings. The parameter names carry no meaning. That matters most in setUniformSizes, where four ints sit next to each other and a swapped minimum and maximum, or a misplaced unit, would pass unnoticed. I am renaming them to match the order the framework methods expect: presetSizes and unit; minTextSize, maxTextSize, stepGranularity and unit; and fontVariationSettings. I am not wrapping the values in a config object or adding overloads, because a rename keeps every call site source-compatible and changes nothing at runtime.

getStepGranularity has no parameter apart from the TextView, so it stays as it is. I am giving ViewLayerHelper and StaticLayoutCompat the same treatment, as they have the same opaque names. Their doc comments describe the arguments as i and i2, so those need rewording once the parameters have real names. Behaviour does not change. The existing tests, if any, should still pass, and the only check worth making is that the forwarding order still matches the framework signatures.